The friend-recommendations request in the user search screen is never cancelled. If a search starts while recommendations are still loading, they can arrive afterwards and reappear in section 0 among the search results. If the screen is closed first, the response can still be delivered to a destroyed activity. The wanted outcome is that late recommendation responses are ignored once a search starts or the activity is destroyed.

Right now retrieveRecommendations() builds the RxJava chain from ThorApiClient, getFriendRecommendations() and so on, and subscribes without keeping what subscribe returns. Nothing can stop it. Two places in the activity expect that work to be finished. The search path calls mAdapter.clear( 0 ) to drop the recommendations so that only search results remain. onDestroy already takes care to stop the auto-search timer and remove the hang-manager listener so nothing runs after destroy. A recommendations response that is still in flight defeats both: it can refill section 0 after the clear, or run its consumer against a dead activity.

My plan is to keep the Disposable from the subscription in a field and dispose it both in onDestroy and just before the section-0 clear in the search path. A CompositeDisposable would be the obvious choice if there were several subscriptions. There is only this one, so a single field is simpler. The field is null until the first request, so both call sites need a null check. Disposing a subscription that has already completed or been disposed is a no-op, which makes repeated searches harmless. If retrieveRecommendations is called again, the field gets overwritten, and that path probably deserves a look. A test should start a search while the recommendations call is pending, then complete that call, and assert that section 0 stays empty. It should also check that destroying the activity mid-request causes no callback.